ClubTeam and its draw link are named differently from the rest of the model. Teams are built with fromNode, while Draw and other types parse with fromXml, and the draw is set through setDraw. The naming should be uniform so callers read the same way everywhere and the call sites compile against the renamed API.

This teams loader walks the child nodes of a group. For each node it builds a ClubTeam with ClubTeam.fromNode and keeps it only when getTeamId() is positive, which drops whitespace and unrelated children. It then attaches a Club from Club.parseClub and a Draw from Draw.fromXml, the draw through team.setDraw. ClubTeam's parser and its draw setter are being renamed to fromXml and setEvent, which matches Draw.fromXml and the setEvent already used elsewhere. So this call site has to follow, or it stops compiling.

Only the two calls change. The positive-id filter, the club attachment and parsing the draw from the node itself all stay as they are. I won't switch this to XmlBuilder.findGroup(node, "Draw") like the other teams loader, because that would change behaviour and this is meant to be a pure rename. Every other fromNode and setDraw caller shown already has the same rename, and I still need to search for any I haven't hit yet. A test should confirm that a parsed list still skips non-team nodes and that each kept team carries both its club and its draw.